The app keeps its own set of callback interfaces (a no-argument, a one-argument and a two-argument callback, plus a base class for suspend blocks) and its own recursive file walker. All of these duplicate what the Kotlin standard library already provides. Some classes implement both the local callback and Kotlin's equivalent, and many call sites cast lambdas to the local types. I want the code to rely on the standard Kotlin function types and the standard directory walk everywhere, so there is one callback family. Deleting a folder from the file picker must keep working as it does now.

Today ActionRunnable implements the local Callback interface and picks its behaviour by variant. Variant 0 casts third to Callback and hands it to Session.run. Variant 2 casts second to ValueCallback. Variant 3 first sets the dialog state to false. If the target is a directory, it builds a FileWalkerSeed, wraps it in a FileIteratorImpl and deletes each walked entry, counting an entry that no longer exists as deleted and carrying on after a failure. If the target is not a directory, it calls file.delete(). In both cases it then invokes third as a Callback. HomeActions shows the cost of this duplication: it implements both functions.Callback and kotlin.jvm.functions.Function0. Callers such as HomeViewModel and FilePickerActions have to cast their lambdas to functions.Callback before passing them to SessionManager.exec.

I am replacing the local types with the Kotlin standard ones. Callback becomes Function0, ValueCallback becomes Function1, PairCallback becomes Function2, and SuspendBlock becomes SuspendLambda. Writing adapters between the two families is the other option, but that would only add glue code. The types have the same shape: invoke takes nothing, one or two values and returns Object.

For the recursive delete I am using Kotlin's bottom-up walk through FilesKt and taking a plain Iterator of java.io.File. Bottom-up order matters because a directory can only be deleted once its children are gone. I believe the existing walker visits in that order too, but I need to check that before swapping it. The loop body that consumes the iterator stays as it is, so it has to work with the standard hasNext/next pair.

This change cannot be made piecemeal. The class comment says a mismatched pairing fails with ClassCastException. If ActionRunnable casts third to Function0 while some caller still passes an object that only implements the old Callback, that cast fails at runtime. So everything has to move together:
- Session's onStart field, exec and run
- SessionManager.exec
- ProcessStartCoroutine's $onDone
- ActionFunction, ProcessServiceCheck, CreateProjectLambda, CreateFileAction, NavigateUpHandler and HomeActions
- every lambda cast at the call sites

I also need to search the whole project for any leftover use of the old packages before removing them.

Tests should cover these points:
- Deleting a nested directory tree removes every file and the root itself.
- The dialog state is already false when deletion starts.
- The callback in third runs whether or not a delete returned false.
- Session.run still calls its callback once the command ends.
- The variant 2 confirmation still receives its value through Function1.